The video attachment screen misbehaves in several ways. After the screen is paused and resumed, the play/pause button still shows the "playing" state although the video is paused. The elapsed and remaining time labels can show wrong values, likely shifted by the device's time zone, instead of a plain minutes:seconds count. When the video view goes away, the player, the progress timer and the drawing surface are not released, so resources leak and background updates keep running. Playback state, time labels and cleanup should all be correct, because this is a user-facing viewer that is opened and closed often.

Today `onPause` calls `mMediaPlayer.pause()` but leaves `playMode` and the button image alone, so the UI still claims the video is playing. `onSurfaceTextureAvailable` builds the `MediaPlayer` on a `Surface` wrapped around the texture, calls `initDuration`, `initPlayPauseButton` and `play()`, and never records `playMode = true`. That local `Surface` is dropped, and `onSurfaceTextureDestroyed` returns false without doing anything. The `MediaPlayer` is never released, the progress `Timer` keeps ticking against it, and because the method returns false the `SurfaceTexture` itself is not released by the view either. `startSeekBarTimer` also overwrites `timer` with a new `Timer` without cancelling the old one, so calling it twice leaves two threads updating the bar.

The time labels put a millisecond count into a `Calendar` and format it with `timeFormatter`. That treats a duration as a point in time, so the output probably depends on the time zone and on whatever pattern `timeFormatter` has. That is the likely cause of the odd elapsed and remaining values. A duration should be formatted as a duration. I'll add a small helper that divides by 1000 and prints minutes and zero-padded seconds with the default locale. It is simple, has no time-zone dependency, and can be used in `initDuration` and in the periodic update for both `textViewStartTime` and `textViewLeftTime`. Minutes are not wrapped at 60, so a long video shows something like 75:03 rather than losing the hours. The old `Calendar` objects are then no longer used for display and can be cleaned up later.

For cleanup, the natural place is `onSurfaceTextureDestroyed`, since the player's lifetime is tied to the surface it renders on. I'll keep the `Surface` in a field, `mSurface`. On destroy I'll cancel and clear the timer, then release and null the player inside `synchronized (syncObject)`, which the existing code already uses to guard the player. After that I'll release the `Surface` and return true so the texture is freed too. I'll set `playMode = true` just before `play()` so the state matches reality from the start. In `onPause` I'll set `playMode = false` and call `setImagePlayMode(false)` after pausing. In `startSeekBarTimer` I'll cancel any existing timer before creating a new one.

Because `mMediaPlayer` can now become null, I need to check every other place that touches it. `onPause` probably has a null guard above the pause call, but I should confirm that. The timer task and the seek bar callbacks should read the player under `syncObject` and skip the work when it is null. Catching `IllegalStateException` will not cover a `NullPointerException`. If the surface comes back after a destroy, `onSurfaceTextureAvailable` creates a fresh player, which is fine.

A test should check the formatter directly: 0 gives "0:00", 59999 gives "0:59", 61000 gives "1:01", and a value over an hour keeps counting minutes. It should also check that pausing sets `playMode` false and switches the button image, that calling `startSeekBarTimer` twice leaves one active timer, and that destroying the surface texture returns true and leaves both the player and `mSurface` null.